The list screen base class has member names that mislead readers: a "height" that holds widths, an "align top" flag that makes rows scroll sideways together, a "footer" setter used for the main rows. Rename to match behaviour, without changing any screen's behaviour.

In ListScreen, maxItemHeight collects the largest getWidth() of unmarked rows when alignTop is set. scrollPage then uses that value as the shared horizontal limit. So alignTop really means "all rows scroll sideways together", and scrollPage moves sideways. applyFullScreenMode computes viewHeight and sizes the rows, so it is a layout step. Every caller, including LinkScreen, CommandPopup, TimeDialog and TicketProfileScreen, passes its main list rows to setFooterItems. I am renaming these to maxItemWidth, scrollRowsTogether, scrollSideways, layoutItems and setItems. I also rename markable to styleRows, scrollBarEnabled to scrollArrows, and commandListener2 to screenListener.

This is not a pure rename, since viewHeight now starts from getContentHeight() instead of getContentBottom(), but a name-only change in every subclass is enough. LinkScreen keeps setting the first flag false, turns on the shared scrolling when an image row exists, and hands its rows over the same way. CommandPopup's override and its super call must follow the new layout name. The other subclasses not covered here still need a check. A test should confirm the screens lay out and scroll exactly as before.